FixOrderActivity, like several other screens, imports its order-list divider from the swipe RecyclerView library under the one-letter name `c` in the `widget` package. That name is unclear and does not resolve against the library's public API. The screen should compile against the library's real public item-decoration class, with the same divider colour and spacing as now.

Right now FixOrderActivity sets up `mRvSubmitOrder` with a vertical LinearLayoutManager. It then adds a divider built from `com.yanzhenjie.recyclerview.widget.c` with the `bwg_EBEBEB` colour and widths of 2 and 2. I can't say where a type named `c` comes from. The library's public surface offers DefaultItemDecoration, which takes the same constructor shape of colour, width and height. I'll point the import and the constructor call at that class and leave the arguments alone, so the divider should look the same.

Other screens use the same `c` decoration: OrderCountDialog, MyAddressActivity, LocationDialog, TabCategoryAdapter and GoodsSearchResultActivity. They need the same swap, or the build still depends on the odd name. MyAddressActivity also uses one-letter listener, swipe-menu and rx types that want their real names. For a check, the project should build, and the submit-order list should still draw its grey 2-pixel separators between rows.